When an organisation has no tax office on its tax main record, opening a tax draft form such as the fcscj draft fails instead of loading. The form should open with the tax office left empty, with the user prompted to supply it and with no declaration rows yet.

Right now setXxwlqy reads org and taxoffice from the model. For every entity except tcret_ccs_taxdraft it calls taxoffice.getLong("id") to fetch items and refresh the small/micro flag. When the org's tax main has no tax office, taxoffice is null. That call then throws a null pointer exception and the form never opens. The fix I want is narrow: skip the items lookup and refreshXxwlqy when taxoffice is null, the same way the ccs entity is skipped, and update the Javadoc to match.

I'm not defaulting or guessing a tax office here. The user should pick it, and something elsewhere probably raises the prompt message, which I still need to confirm. taxOrg is still dereferenced unguarded, so org is still expected to be set. The test should clear taxoffice on the tax main and open tcret_fcscj_taxdraft. It should then assert that taxoffice is null, that exactly one message is shown and that entryentity is empty.